The X5 web view activity is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: the orientation, loading and error view visibility, SDK version checks, intent launch flags, and the request code that triggers the app-running check. It also has redundant view casts, an unused import, an unused local and a needless temporary. Please make the activity express these values by their meaning and drop the clutter, with no change in behaviour. Then future edits, such as changing a flag or moving the usage-access request code, won't silently go out of sync.

Right now the activity passes raw integers almost everywhere a framework constant exists. The config builder gets orientation(1). The loading indicator and error view are toggled with 8 and 0. The two onReceivedError overloads compare SDK_INT against 23. The external-app intent gets setFlags(270532608). onActivityResult matches requestCode == 17 before calling checkIsAppRunning. Each of these works, but a reader has to know the Android constant tables by heart to follow the logic.

I want every literal replaced by the constant it stands for, so the values stay identical. Configuration.ORIENTATION_PORTRAIT is 1. View.GONE is 8 and View.VISIBLE is 0. Build.VERSION_CODES.M is 23. The launch flags decode to Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x10000000 | 0x00200000), and I double-check that sum before writing it out. The orientation value is the one I trust least semantically. The builder's orientation parameter is probably modelled on Configuration values, so ORIENTATION_PORTRAIT is the reading that matches 1. I could have used an ActivityInfo screen-orientation constant instead, but SCREEN_ORIENTATION_PORTRAIT is also 1, so either keeps behaviour. I pick the Configuration one and add its import.

The request code deserves a real link rather than just a name. The check fires after returning from the usage-access settings screen, and UsageAccessHelper is already imported. Matching against UsageAccessHelper.REQUEST_CODE ties the result handler to whatever code the helper uses when it launches the settings activity. Before relying on it, I still need to confirm that this constant exists there and that it is the value the helper actually sends, presumably 17. Otherwise the branch silently stops matching.

In initLayout, the casts on findViewById are redundant because the method is generic on the SDK the project compiles against. That is probably 26 or higher, and I should confirm it in the build config. Without the casts, the QfqNetErrorView import becomes unused, since errorView's type is declared on the web view class, so I drop it. In shouldInterceptRequest, the local url built from the request is never read afterwards, which I should confirm across the rest of the method before deleting it. In the delayed runnable, the adConfig temporary only forwards two fields. I can read them straight from dialogModel.adConfig, which the surrounding code already references (it uses dialogModel.adConfig.time for the delay), so dialogModel is already captured. The parentheses around new Gson() are noise and can go too.

The edge cases are mostly about not changing meaning. The SDK split between the two onReceivedError overloads must stay exact, with >= M on one and < M on the other, so exactly one path reports the error on any device. The visibility calls must keep the same GONE/VISIBLE pairing in onPageStarted, onPageFinished and the timed hide. Nothing else in the project should need to change, as long as the helper constant is already there.

Since this is meant to be behaviour-neutral, a test should pin down the observable values. The external-app intent should carry exactly NEW_TASK | RESET_TASK_IF_NEEDED. The built config should report portrait orientation. The loading view should be visible after onPageStarted and gone after onPageFinished. An onActivityResult with the helper's request code should still reach checkIsAppRunning, while other codes should not.